The generated serializer for ShoppingCartPresentationData, and its siblings in app.model, is hard to read and maintain. It refers to the serialization runtime through opaque names like _01dv, _0NsY, BYL, BYd and _03Ox, so nobody can tell at a glance which descriptor, decoder or exception calls are being made. The inline comments inherit the same cryptic names. The wanted outcome is that these serializers speak the standard kotlinx.serialization vocabulary, so that reviewers and maintainers can follow the wire format and the presence-mask logic. Serialization behaviour must not change.

Today ShoppingCartPresentationDataSerializer builds a descriptor through _01dv, which takes the serial name "com.meta.hatch.model.ShoppingCartPresentationData", the live instance and an element count of 1. It then registers "shoppingCart" as non-optional through A00. The class implements _07cw. Its childSerializers returns a _0Nxq array holding ShoppingCartPresentationSerializer.instance, and typeParametersSerializers returns _0991.A00. deserialize opens a structure with BF0 and loops on BYL for element indices. It decodes index 0 through BYd, sets bit 1 in the mask, throws _03Ox for any other index, and closes with BmJ on -1. The logic is sound, but every name hides which runtime API it is.

These names line up one-for-one with kotlinx.serialization concepts. _01dv with A00 is PluginGeneratedSerialDescriptor with addElement. _0NsY and _0AHV are CompositeDecoder and CompositeEncoder. BF0 and BF1 are beginStructure, BYL is decodeElementIndex, BmJ is endStructure, _03Ox is UnknownFieldException, _0Nxq is KSerializer, and _00h7.HIDDEN is kotlin.DeprecationLevel.HIDDEN. I want to use those real types directly instead of adding local aliases or wrapper comments. Aliases would keep a second vocabulary alive. Using the real names also lets the imports come from kotlinx.serialization and drops every X._0... import except X._00hf. The interface becomes GeneratedSerializer, and the empty type-parameter array becomes EmptyTypeParametersSerializers.EMPTY. Neither of those gets an import here, so I need to confirm they resolve in app.model.

The one place where this is more than a rename is the element decode. BYd takes the previous value first, then the serializer, descriptor and index. decodeSerializableElement takes the descriptor, index, serializer and previous value, in that order. I have to reorder the arguments, not just swap the name. Getting this wrong would either fail to compile or quietly pass the wrong value as the previous one. I'll rewrite the loop comment to match the new names, keeping what it says: -1 finishes, index 0 sets bit 1, other indices throw, and a missing cart yields null with mask 0. I'll also keep the note that this constructor takes the value first and the mask last, because that ordering is unchanged.

I'm leaving some things alone. _00hf.A0F and A0H still guard the decoder and the encoder/value. SerializersHelper.encodeSingleElement still does the serialize side after beginStructure. The no-arg constructor and the int constructor stay, and so does the ordering that puts instance before the static block. The static block reads instance, so moving it would hand the descriptor a null.

This is not a one-file job. ShoppingResultsPresentationDataSerializer, SlidesPresentationDataSerializer and SlidesPresentationJsonSerializer follow the same pattern and need the same treatment. The Slides serializers also pull in StringSerializer and, for the Json one, BuiltinSerializersKt for the optional slug. Any other serializer that still implements _07cw or uses _0Nxq probably needs the same pass. Whether _0Nxq can be deleted from app.model once nothing refers to it still needs a look.

A test should pin the observable contract. Round-tripping a ShoppingCartPresentationData should preserve the cart. Decoding input with no shoppingCart should produce a null cart with mask 0. An unexpected element index should raise UnknownFieldException. The descriptor should report the serial name above, one element named "shoppingCart" that is not optional, childSerializers should contain exactly ShoppingCartPresentationSerializer.instance, and typeParametersSerializers should be empty. A repeated index 0 should pass the earlier value back into decodeSerializableElement, which guards the argument order.